The storage metrics reported with each upload pair the current store size with the default page size rather than with the store's configured storage cap. The reported limit is wrong, so the telemetry cannot show how close a store is to its real maximum. It should report the store's actual limit.

In this part of MultiTask, the StorageMetrics for builder2 are built by taking the database's PRAGMA page_count times PRAGMA page_size as the used bytes. The second StorageSize value, which should be the limit, is StorageLimits.DEFAULT.pageSize. That is a page size and not a byte cap. It is also a global default, so it ignores whatever limits this eventStore4 was configured with. The fix is to read eventStore4.limits.maxStorageBytes(), which ties the reported limit to the same store whose usage we just measured. I also need to update the comment next to it so it describes the new source of the value.

I still need to check that maxStorageBytes() returns a byte count in the same unit as page_count times page_size. A test should set up a store with non-default limits and check that the emitted StorageSize limit equals that store's maxStorageBytes value, not the default page size.